Several click listeners in the adapter package still compare results against the literal 0 and set intent flags with raw integers such as 131072. A reader has to work out what these numbers mean. The values should use the named Android constants, so that the intent and permission logic can be read directly and is harder to get wrong, and the behaviour should stay exactly the same.

In ProfileOpenClickListener, the code builds an Intent for NewCompProfileActivity with a user_id extra. It calls ContextCompat.checkSelfPermission for REORDER_TASKS and compares the result with 0. If they match, it calls setFlags(131072). Comments explain that 0 means PERMISSION_GRANTED and 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT. That knowledge should live in the code, not in the comments. I'll compare against PackageManager.PERMISSION_GRANTED and pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. This means importing android.content.pm.PackageManager. The comment can then be shortened to say only why the flag is conditional.

These are the same values, so behaviour does not change. setFlags still replaces the flags rather than combining them. The same cleanup applies to the other listeners. One case needs care: the ContentAdapterClickListener comment calls 8192 FLAG_ACTIVITY_NEW_DOCUMENT. I should pick the constant whose value really is 8192, not the one that comment names. A test could check that the flags on the started intent equal FLAG_ACTIVITY_REORDER_TO_FRONT when the permission is granted, and 0 when it is denied.